BaseConsentDialogFragment's Hilt plumbing calls helpers whose names do not match what they do. The view-model factory goes through an opaque com.bumptech.glide.d_2.B, and the context-fix and single-attach checks go through a local ContextUtils. The same holds in the sibling Hilt fragment bases. These calls should resolve to the standard Dagger Hilt runtime, so the code reads as ordinary Hilt and behaves exactly as Hilt intends.

Today the fragment wraps its default view-model factory with com.bumptech.glide.d_2.B. That name says nothing about Hilt, and the comment beside it says this wrapper is what lets view models receive injected dependencies. ensureContextInitialized sets hasContextOverride from ContextUtils.isGetContextFixDisabled. onAttach asserts with ContextUtils.checkState that a second attach comes from the same activity, using the "Hilt Fragments should not be retained" message. I want each of these to call the Hilt runtime directly: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.internal.Preconditions.checkState. I write them fully qualified, which lets me drop the app.common.ContextUtils import. I don't want to keep thin local wrappers, because they only hide which Hilt behavior is in play and would drift between copies.

Arguments and control flow stay the same. The same-activity condition, the error message, and the order of ensureContextInitialized then injectOnce are untouched. The same replacement has to happen in BaseConsentFragment, HiltDialogFragment, HiltFragment and InjectableNavigationFragment. In some of those the GeneratedComponentManager interface also has to move to the dagger package. Whether ContextUtils still has other callers needs a look before anyone deletes it. A test should pin down three things: reattaching to a different activity still throws with the same message, the context-fix flag still drives hasContextOverride, and view models obtained through the default factory are still injected.